The test sources keep several identical copies of the same setup code. One copy is a helper that runs work on the app's database thread and waits for it. Another is the block that registers a back and a front camera. Each lives in more than one test class. Keep one shared copy of each so the test setups cannot drift apart.

FilterSelectTest has its own private onDbThread. It makes a CountDownLatch, posts the work through DatabaseHolder.INSTANCE.runOnDbThread, counts down when the work finishes, and asserts that the latch opens within 10 seconds. FilterListTest holds the same private method. I'll widen the FilterListTest copy to package-private, give it a short doc comment, and import it statically in FilterSelectTest. That makes the private copy and its CountDownLatch and TimeUnit imports dead. The two classes share the package, so package-private is enough and nothing has to go public. The assertTrue import probably stays, because the other tests may still use it; I should check.

The camera setup gets the same treatment in a public static method on CameraUiFixture. Some copies set orientation (90 back, 270 front) and others do not. The shared version sets it, so the tests that used the plain setup, including SchemeActivityTest and the fixture's own constructor, now get oriented cameras. The existing tests should still pass unchanged, and that is the check.